The procedure that handles the sleeping Momon Joven dialogue assigns plain integer values to `momonJovenDiag2` through redundant `(double)` casts. That noise obscures intent and shows up in warnings and reviews. The assignments should read as simple numeric literals, with no change in behaviour.

In `SysMomonJovenDormidoProcedure`, each block stores a value in a local `_setval` and then writes it to `capability.momonJovenDiag2` inside the `ifPresent` lambda. The local exists because the lambda can capture only effectively final variables, and the comment above the first block says so. Both blocks declare `_setval` as `double` and write `(double) 1` and `(double) 0`. The casts do nothing, because Java already widens an int literal to double when it is assigned to a double variable. I am removing the casts in both blocks, which leaves `double _setval = 1` and `double _setval = 0`.

I am keeping the block-local variables and not inlining the literals into the lambda. The comment gives the reason for those locals, and keeping them keeps the blocks uniform with the rest of the generated-style code. The stored values stay exactly 1.0 and 0.0. The message sent to the player and the order of the sets stay the same, so nothing a player sees should change. Other procedures probably have the same cast pattern and need a look. A test only needs to confirm that `momonJovenDiag2` still ends up with the expected values.